Several click-listener cases start by copying a static field of the target activity (a default flag, request code, initial index and so on) into a local int, and nothing ever reads it. These dead locals make every case look as if it depends on that value. They add noise around the cast and null check, and they draw unused-variable warnings. Please remove them so that each case shows only what it does. Every action must behave exactly as it does today: same screens finished, same results returned, same pickers and coroutines started.

Each case in ViewClickListener's onClick follows the same pattern. It casts callback to a specific activity, assigns one of that activity's static ints to a local, calls Intrinsics.checkNotNullParameter on the activity with "this$0", and then does the real work. Examples of the local are joinTaskFlag from JoinTaskActivity.defaultFlag, verCodeRequest from RegisterVerCodeActivity.requestCode, and tracksListIndex from TracksListActivity.INITIAL_INDEX. No later line in any case reads these locals. They carry no meaning, and a reader may wrongly assume the flag feeds into finish(), the picker setup or the result intent.

The first question is whether the read itself has a side effect. A static field read can trigger class initialization. Here the activity instance already exists and the cast succeeds before the read, so its class is already initialized, and the read can't run any new static code. If a field is a compile-time constant, the read is folded away anyway. Either way, dropping the assignment leaves the order and effect of the remaining calls as they are: the cast still runs first, so a wrong callback type still fails at the same point, and the null check still runs before the action.

There are other options. I could keep the locals and suppress the warning, or rename them to show they are unused. That keeps misleading lines for no benefit. I could also try to make the values meaningful, but nothing in these actions needs them, and adding uses would change behaviour, which the task rules out. Deleting the declarations is the smallest edit that is clearly correct. I also leave the explanatory comments alone, such as the notes on "userIdList" with result code -1, the required time fields in case 3, and the listener ordering in case 13. They describe the behaviour that stays.

The same pattern exists in the sibling listeners: ClickHandler, DialogClickListener2 and PermissionDialogClickListener. Those get the same treatment so the cleanup is consistent across the project. After that, I still need to check whether fields like SelectAddressActivity.MODE_NONE, TracksMapActivity.DEFAULT_ID or UpdateTaskActivity.INITIAL_VALUE are used anywhere else. If nothing else reads them, removing them could be a follow-up. I won't delete them here without checking, since other code or reflection may depend on them.

Edge cases are few because no control flow changes. Cases 0, 9, 10 and 12 still only call finish(). Case 8 still only clears addressSelected and leaves the screen open. Case 6 still launches PhoneCodeTask on the lifecycle scope and then calls startCountDown(). Cases 5 and 6 keep their coroutine launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. The switch variable and the cast target for each case number stay the same.

A test should check behaviour per action. Build each listener with its action index and a matching activity, click, and assert the observable effect. For case 0, 9, 10 and 12 that is finishing with no result. For case 1, the RESULT_OK result carrying "userIdList". For case 14, the "title" result, including an empty string when the field is empty. For case 8, addressSelected becoming false while the screen stays open. For case 11, the track list being cleared before the reload. A test should also pass a callback of the wrong type and confirm it still fails at the cast, as it does now.